When an unknown employee code is scanned on the foot-bill scan screen, the name is blanked but processing carries on, and the scan text is not re-selected for the next scan. Any unexpected failure is also only logged at debug level, and the operator sees nothing. The operator should get a visible error message and a scan field ready for the next input.

Right now, when the scanned code matches no employee, the branch only clears getTextEmpName. Execution then drops out of the if/else chain, and whatever follows the chain runs as if a valid scan had happened. I want that branch to stop there. It should first call ExpCommonUtils.selectTextAll on getTextScanDo and then return, which is the same pattern the other early exits and the catch blocks already use. The code stays in the employee field, as the existing comment describes. I still need to check whether this branch should also show a message to the operator.

The final catch of Throwable logs the exception and each stack frame at debug level. It then selects the text and returns, so the operator sees nothing. I'll add a call to showErrorMessage(3, null, "系统异常", getUI().getLblErrorMessage()) before the select. That reuses the existing helper with the error label, rather than building a dialog of its own. The logging stays as it is, and I'll update the comment to match the new behaviour.

A test should cover two cases. The first is an unknown employee code: the name stays blank, the code stays in place, the scan text is selected, and nothing after the chain runs. The second is a forced exception: the error label shows 系统异常 and the scan text is selected.